The loading screen still uses the old spine actor from the actors package and writes straight to spine's public fields: the track entry listener and the state time scale. The project is moving all spine playback onto the shared spine actor and the spine runtime's accessor-based API. This screen needs to follow so it compiles against that API, with no change in what players see.

Right now the loading screen imports SpineActor from app.actors. It drives the remove-ad button's enter, idle and out animations by assigning e.listener directly on the returned AnimationState.TrackEntry, and ui.removeAdButton.state.timeScale directly. The runtime we build against exposes these through setters, and the new app.spine.SpineActor is what the other effect classes now extend or create. So the fix is to point the import at app.spine.SpineActor and replace the two field writes with setListener(...) and setTimeScale(0.3f). The 0.3 slowdown, the "idle" loop queued after "enter", and both complete callbacks stay as they are: hiding the previous screen, and fading the item group in. The new actor's setAnimation returns the track-0 entry, and its addAnimation takes the same four arguments with a nullable Runnable, so those calls fit without changes.

I could wrap each callback in the new SpineCompleteListener and pass a Runnable. But the anonymous AnimationStateAdapter already works, and keeping it keeps this edit minimal. Whatever type ui.removeAdButton is declared as in the UI class still needs a check, since that has to move to the new actor too. A test should confirm that the out animation's completion still calls game.hidePrevScreen(). It should also confirm that the item group becomes visible only after "enter" completes, and still at the 0.3 time scale.